Asking a FileToDiskWriter for its temporary directory currently creates that directory on disk and can throw IOException. Callers that only want the path must handle an I/O failure and leave an empty directory behind. Looking up the path should have no side effects and throw nothing. The directory should be created only when files are actually written.

Right now getTempDirectory() lazily asks processorInfo.getTempFile("files", "") for a path, calls Files.createDirectories on it, and then caches it in tempDirectory. Because of that, the getter declares IOException. Any caller that only needs the location has to catch or rethrow that exception and causes a directory to be created. I want the getter to cache the path only, with no I/O and no checked exception. writeFilesToTemporaryLocation then calls Files.createDirectories itself before it writes. That method already throws IOException, so its signature stays the same. createDirectories does nothing when the directory already exists, so calling it on every write is harmless.

The getter no longer throws, so callers that catch its IOException probably need a look, because the compiler rejects a catch for an exception that cannot be thrown. A test should check two things. First, calling getTempDirectory() alone leaves nothing on disk. Second, writeFilesToTemporaryLocation creates the directory and writes the files into it, including on repeated calls.